The drawer's restart lambdas are hard to follow and brittle. They recompute their changed flags through an unclear helper, V.y_2.A, where Compose's own runtime helper does the same job. The header's restart target also has a misleading name: DrawerContent.renderIcon actually draws the drawer header. I want these restart blocks to read clearly and to rely on standard Compose behaviour, with no change to what the drawer shows or when it recomposes.

Today HeaderLambda, with kind other than 1, re-enters DrawerContent.renderIcon(state, composer, V.y_2.A(changed or 1)). SharedLambda re-enters showDrawerSheet the same way, and TitleLambda in the modal drawer package re-enters showTitle. Each restart forces the "changed" bit with `changed or 1` and then passes the result through V.y_2.A. That helper's name tells the reader nothing. Its job is clearly to turn the captured flags into the form a restarted call expects, and the Compose runtime already has updateChangedFlags for exactly that. It is internal, so each file that calls it needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I could keep the wrapper and only rename it, but I would still be maintaining an opaque copy of runtime logic that can drift from Compose. I would rather call updateChangedFlags directly and keep the `changed or 1` exactly as it is, so the force-recompose bit is unchanged. At the same time I am renaming renderIcon to showHeader, and its playerState parameter (and the local that showDrawerSheet consumes from LocalSubscriptionState) to subscription. That makes the restart block name the function it really restarts, and the KDoc on HeaderLambda has to say showHeader as well. Every caller of renderIcon has to follow the rename, so a project-wide search is still needed. Once this is done, DrawerContent probably no longer needs its RuntimeUpdates import.

The edge case to keep is a null SubscriptionState in showHeader. It is still compared as ordinal -1, so switching between null and a value counts as a change. A test should check that invalidating the header scope and the sheet scope recomposes them with the same arguments, and that the header redraws when the subscription goes from null to a value.